On a fresh install, the first-start setup creates the first company, its default access control group, its administrator and an Admin role with every object action, but no organization hierarchy. Users are now meant to belong to organizations within their company's organization hierarchy, and the user view shows a user's organizations. A newly set-up company has no hierarchy, and its administrator belongs to no organization. The first-start data should also give the company an organization hierarchy with a root organization and place the administrator in that root organization, so the install starts in a consistent state.

FirstData.create currently takes ids from sequences and inserts the company, its access control group, the administrator user, the Admin role and the user-role mapping. It then loops over ObjectActionInfo.getObjectActions() to give the role every action. It writes nothing to tctg_ctr_category_tree, tctg_cat_category or tsec_uom_user_organization_map. Those tables now exist, and the new gendb classes read them. GenCtgCtrCategoryTreeTable.getByType finds a company's hierarchies of a type, GenCtgCatCategoryTable.getRoots finds the root categories, where the parent is null, and GenSecUomUserOrganizationMapTable.getByUser lists a user's organizations. On a fresh database all three return nothing, so the administrator starts with no organization.

I'll follow the existing pattern of plain SQL through insert and nextId, not the gendb table classes. Those classes need an AustinContext, and this code runs on a raw Connection before any context exists. After the user-role mapping I take ids from seq_ctg_ctr and seq_ctg_cat, probably new sequences whose creation I still need to confirm in the schema scripts. I insert a tree of type CategoryTreeTypeEnum.ORGANIZATION_TREE_ENUM.db for the company, then a root category with a null cat_parent_id, then the mapping from the administrator to that category. I put the names "Default Organization Hierarchy" and "Default Organization" in package-visible constants so other code and tests can refer to them rather than repeat the strings. The insert order must respect the foreign keys: company, then tree, then category, then the user mapping. I'm assuming the .db field holds the stored type string that getByType compares against.

A test should run create on an empty schema and check that exactly one organization tree exists for the company, found through getByType with the enum's stored name. It should check that the tree has a single root named "Default Organization" and that getByUser for the administrator returns that root's id.